Our paged list responses each expose paging with their own names: next page, next index or next offset for the cursor, hasMore versus hasNext, getList versus getCommentList for items, and hasPrev/getPrevIndex for backward paging. This makes every list model read paging differently and is easy to get wrong. We want one consistent set of paging accessors across all list responses, and every list model updated to use it.

The post detail list model pages in both directions. Going forward, it builds a PostDetailRequest from getNextIndex. Going backward, it uses getPrevIndex. It collects items from getCommentList, and for each comment it records which page delivered it in dataByCommentId so refreshWithComment can re-request into that page. When paging forward anchored by item id and the last page has no next, it patches the last page so that hasNext is true and the next index equals the current item count. The other models do the same work under different names: getNextPage, getNextOffset, getList and hasMore. The paging data types are being given common names: getNextStartPos, getPreStartPos, getDataList, hasNext, hasPre and setNextStartPos. Every caller has to move with them or the build breaks.

For this model the renaming is mechanical, and the behaviour should stay the same. The duplicate-id rule, where the most recently extracted page wins, does not change. The null check on the item list still guards the loop. The anchor patch still writes the item count as the next start position. In the draft and contribute models, hasMore becomes hasNext, so I need to check that the new name means the same thing there. Other users of these data types, such as adapters or parsers and probably the JSON field mapping, still need a look. Tests should confirm that forward and backward requests carry the right start positions, and that the anchor patch still sets hasNext to true.